The native interstitial ad code has redundant local aliases that make it harder to read. In the price comparison, a local copy stands in for otherAdPrice. In the resize logic, a second final variable refers to adContainer. The aim is to tidy this up, in line with similar cleanups in the banner and splash code, without changing what the code does or which prices are reported.

In the bidding branch, vivoPrice from nativeResponse.getPrice() is compared against adPrice, which is only a copy of otherAdPrice. If vivo wins, the code sends a win notification at otherAdPrice + 1, capped at the vivo price. Otherwise it sends a loss notification with reason 1 and the other price. The copy adds nothing, so I use otherAdPrice directly and move the "比价" comment onto the if. The comparison stays >=, the +1 and the cap against nativeResponse.getPrice() stay, and the loss arguments stay the same. NativeBannerAd has the same block, and I make the same edit there.

In the layout adaptation, mViewCardSmall is a final alias of adContainer. The anonymous OnGlobalLayoutListener uses it to add itself and then remove itself on the first call. It removes with removeOnGlobalLayoutListener on JELLY_BEAN and later, and removeGlobalOnLayoutListener below that. Referencing adContainer directly inside the anonymous class compiles only if adContainer is final or effectively final, so I need to confirm that before dropping the alias. If it isn't, the alias has to stay.

Nothing changes at runtime, so no new test is needed. A test could pin the bid outcomes: equal prices win at the vivo price, a lower other price wins at that price plus one, and a higher other price sends a loss with that price.